The sprite loading and drawing code is hard to follow because several names do not say what they do. A boolean called `flag` decides whether drawing is clipped to the sprite's bounds. `anchor` is really the cell index at which a linked sprite gets painted. A per-frame `visible` flag actually means the frame is drawn through the offscreen mask. Resource loading also looks classes up by a hard-coded class-name string, and paths are built in a long-winded way. I want these names and the loading code to read plainly, with rendering and resource lookup behaving exactly as they do now.

Today `Sprite2` reads a trailing boolean into `flag`, and `paint` uses it to call `graphics.setClip(drawX, drawY, width, height)`. That field is a clip switch and should be named `clip`. The per-frame `DrawOrder.visible` is read from the stream header, and `paint` checks it in three places. When it is true, the frame is drawn at the origin of a lazily created offscreen image, and its pixels are pulled back with `getRGB`, where black becomes transparent and every other pixel takes the mask color. Nothing about that is visibility. The comment already says "masked frames", so the name should be `masked`. In the same way, `anchor` on the linked sprite is compared against the cell index of each draw entry in `DrawOrder.draw` to decide where the head gets painted, so `linkCell` describes it. Inside `DrawOrder`, the three-short records named `triangles` are a cell index plus two values passed to `drawFrame`, not geometry, so I will call them `placements`.

The loading path uses a cached static `spriteClass`, filled through a `classFor` helper that calls `Class.forName("unnamed.Sprite2")` and turns a `ClassNotFoundException` into `NoClassDefFoundError`. That is a roundabout way of writing a class literal. It also ties loading to a literal package-qualified string, which would fail at runtime if the class ever moved. Using `Sprite2.class.getResourceAsStream` resolves resources against the same class, so both absolute and relative paths behave as before. I will remove the helper and the static field. `ImageContent` has the identical pattern and gets the same treatment.

The `new StringBuffer().append(...).toString()` chains become plain `+` concatenation. This is purely about readability, because the compiler produces equivalent code. Even a null `basePath` would still render as "null" in both forms. The error messages keep their exact text, so nothing that greps logs changes. I am keeping the offscreen buffer logic, the clip save and restore, and the draw order untouched.

Public fields are being renamed, so every caller has to follow. `Soldier.rebuildBody` and three methods in `DressUpScreen` assign `head.anchor = 1` and need to switch to `linkCell`. `DrawOrder.draw` reads the linked sprite's anchor twice and needs updating too. I will grep the rest of the project for `.anchor`, `.visible` on draw orders, and `triangles` to catch any other users. Sprite's own `visible` field is a different thing, so it must not be confused with the renamed `DrawOrder` field.

A test should load a known sprite through `Sprite2.load` with an absolute base path and check that the image contents, cells and frames come back non-null. It should also check that a missing name still returns null and prints the same message. For drawing, it should confirm that a sprite whose trailing byte is true sets the clip to its bounds, and that a frame with the masked bit goes through the offscreen path. A linked head with `linkCell` set to 1 should still be painted beneath the same cell as before.